The sign-up screen, and several other activity classes around it, use cryptic local names. The password fields are called p and c. The confirmation value is cnfrmPass. A parsed user record is object1. There are also throwaway Intent variables that are used only once. These names make the registration flow hard to read and review, and a single letter like c means different things in different methods of the same class. I want the code to read clearly, with descriptive names that say what each value holds. Behaviour, messages and layout IDs must stay exactly as they are.

In SignUp, onCreate looks up the password and confirm-password EditTexts into locals named p and c and gives each the default typeface and a PasswordTransformationMethod. Then doCancel reuses the name c for an Intent to LoginActivity, so the same single letter means a text field in one method and an intent in another. doRegister reads the confirm field into cnfrmPass and checks it against password and against the empty string. Further down, the response handler loops over the "user" JSONArray and calls each element object1, pulling id, first_name, last_name, dob, gender, profession and industry from its nested "User" object.

Nothing here is broken. The problem is purely that readers have to decode abbreviations. So the work is a rename plus one small simplification.

I'll rename p to passwordText and c to confirmPasswordText in onCreate. cnfrmPass becomes confirmPassword in doRegister, and object1 becomes userObject in the loop. In doCancel the Intent local is used only once, so I'll just inline it into startActivity(new Intent(this, LoginActivity.class)) rather than invent a name for it. The sibling activities get the same treatment, so the style matches across the project. ChangePassword's editText, editText1 and editText2 become the old, new and confirm password fields. ForgotPassword's forgot field becomes email. UserProfile's fn, ln, gndr and the rest become sessionFirstName and so on, and the single-use Intents in SingleTranscript and SingleTranscriptVideo get inlined.

I'm deliberately not pulling the repeated getJSONObject("User") into its own local, and not merging the duplicated typeface setup into a helper. Either would be reasonable, but it mixes restructuring into what should be a reviewable, behaviour-neutral rename. The layout ID confrmPassSign also keeps its spelling. Renaming it would touch XML resources and anything else that references it, which is outside this cleanup.

Edge cases are really about collisions and capture. confirmPassword is a new local name in doRegister. It must not clash with a field and must not shadow emailId, password, firstname or lastname. userObject must not clash with anything in the async task's scope either. The class has fields firstName and lastName as well as firstname and lastname, and I'm keeping all of them untouched so that nothing shadows them by accident. In UserProfile the renamed finals may be captured by inner classes, so every use has to be renamed consistently or the build fails. The renames also avoid the existing dob local shadowing anything named dob.

In SingleTranscriptVideo, the comment above the success branch talks about failure behaviour, but it sits on the status-true branch, so it doesn't describe the code it's attached to. Since I'm rewriting that statement anyway, I'll drop it rather than carry it along.

For verification, the toast texts, their order of checks, the logged strings and the URLs must be byte-identical. A test of doRegister should pin down that empty email, empty password, empty confirmation and mismatch each produce the same toast as before. A parse test on a sample user response should confirm that userId and the profile strings are still extracted as before. Beyond that, a clean compile is the main guard, since all of this is local renaming.